In the bubble animation, each bubble's image view stays attached to its container after its fall animation finishes. Repeated bubbles therefore pile up as invisible children in the layout and waste memory and layout work. Each bubble should leave the layout once its animation ends.

Right now BubbleAnimator builds an AnimationSet per bubble with a 3200 ms duration and fillAfter false, picks an interpolator through createInterpolator(i), and calls startAnimation on the imageView. Nothing ever detaches that view afterward. With fillAfter off, the view snaps back once the animation ends, and it stays a child of the container. I'll attach an AnimationListener and do the cleanup in onAnimationEnd. The start and repeat callbacks stay empty.

I don't call container.removeView directly inside onAnimationEnd. That callback fires during the draw pass, and removing a child mid-draw can upset the parent's traversal. Posting the removal to the container runs it after the draw that ends the animation. The lambda captures container and imageView, so both probably need to be effectively final, which still needs a look. A test should check that the container's child count drops back after a bubble's animation has finished and the posted runnable has run.